The click-throttling listeners in the home and video screens still log through the old `lib.log.LogUtils` class. The rest of the app is moving to the shared `com.tools.log.Logger`, and the settings screen is also moving off other old libraries. Until these listeners move too, the build still depends on the old logging package. Debug output should also come from one logger.

In HomeVideoItemClickListener, the around-advice logic for item clicks checks whether the method is exempt from throttling. It compares the time against the shared last-click timestamp on SingleClickAspect. If the check throws, it falls back to running the body. Along the way it writes "AOP"-tagged debug messages through `LogUtils.d`. The only thing tying this file to the old package is that import. The fix is to import `com.tools.log.Logger` and call `Logger.d` with the same tag and message strings. I am choosing a direct swap over a wrapper or shim because the sibling listeners (fullscreen, follow, close) and the settings screen make the same one-for-one replacement. Keeping them uniform makes the old package easy to drop later.

One edge case is the catch block, which passes `e.getMessage()`, and that can be null. I should probably check that `Logger.d` accepts a null message the way `LogUtils.d` did, so that logging inside the fallback cannot throw before `onItemClickBody` runs. The control flow, the throttle decision and the timestamp update stay exactly as they are. A test should pin down three things. An exempt click proceeds. A click inside the throttle window is dropped. An exception during the check still opens the item.